The SmartRefreshLayout extension helpers for refresh, load-more, paging state and the load-more toggle call the layout through names like uvUu, VVUvvU and uVvuVuV. These names do not match the library's real API. Their listener parameters are typed as ListTabState and ListTabItemState. As written, the helpers cannot work against the real SmartRefreshLayout, and callers cannot pass ordinary refresh or load-more listeners. The helpers should call the layout's real methods and accept the library's own listener interfaces. That lets binding code and screens use them directly, and it keeps the existing paging behaviour unchanged.

Each extension in this file forwards to a method whose name is unclear: uvUu, uvVuvuU, VVUvvU, UVuuvV, uVvuVuV, uUvUuu and UVVU. The two listener setters take app.list types, ListTabState and ListTabItemState. Nothing indicates these are SmartRefreshLayout's listener interfaces. The same kind of unreadable call sites are being replaced across the project, for example in RecyclerView decorations, fragment transactions, ToastUtils and NotificationCompat. So I'm treating this file as part of that sweep. Each call maps to the library method whose role matches what the surrounding logic does with it.

The mapping follows from the control flow in applyPagingData. When paging data is finished and isRefresh is true, it calls finishRefresh. It then calls finishLoadMore(0, true, noMoreData) and setNoMoreData(noMoreData). A finished non-refresh load only calls finishLoadMore. An unfinished load calls autoRefresh, but only when isRefresh and isTriggerRefreshingUI are both set. setPullEnabled maps to setEnableLoadMore, and null still becomes false. The listener setters take OnRefreshListener and OnLoadMoreListener and forward to setOnRefreshListener and setOnLoadMoreListener. I'm not adapting the app.list types through a wrapper, because using the library interfaces directly is simpler. Callers of setRefreshListener and setLoadMoreListener probably pass ListTabState and ListTabItemState today, possibly from binding adapters. Those callers need a look to confirm they now supply the library listeners.

A test should pin down the four paging paths. A finished refresh calls finishRefresh, finishLoadMore and setNoMoreData with the inverted isHasNextPage. A finished load-more calls only finishLoadMore. An unfinished refresh with the UI flag calls autoRefresh, and without it does nothing. It should also check that a null argument to setPullEnabled disables load-more.